The tree dialog code still casts values coming out of collections that are already generically typed. Lookups in the `nodes` map are cast to `Object[]` even though the map already yields arrays, and the storage DAO has the same habit with its iterators and tablespace map. These casts add noise, produce redundant-cast warnings, and hide the type information the generics already carry. The wanted outcome is code that relies on the declared element types and behaves exactly as before.

In the tree dialog, each place that reads from `nodes` (the panel-adding loop, the loops that walk node mappings and check for a length of 2, and the panel lookup by node name) wraps `nodes.get(...)` in an `(Object[])` cast. The new casting-free forms assign `nodes.get(...)` straight to an `Object[]` and index it directly, which only compiles if `nodes` is declared with `Object[]` values. So the map's generic type already guarantees the value type, and the casts are just redundant. They have no effect at runtime. They only clutter the code and draw compiler or IDE warnings.

I am removing only those casts and leaving everything else alone. The cast to `TreePanel` on element `[1]` stays, because the array is `Object[]` and the element really does need narrowing. One option would be to replace the array with a small typed holder class. That is a larger design change, though, so I am not doing it here. The `(String)` cast on the key iterator's `next()` in the panel-adding loop stays for now, since this cleanup targets the value casts. Null handling does not change. Missing keys still yield null, and the null and `containsKey` checks remain.

The same cleanup applies to the DBStorage DAO, where iterators and the tablespace map are already typed, and the `(Object[][])null` cast goes away too. Because this is purely a compile-time change, the main check is that everything compiles without new warnings. Existing dialog tests should pass with the node lookup and panel retrieval behaving identically.